This test file imports `assertNull` and `ShadowToast`, which the tests no longer appear to use. The leftover imports cause unused-import warnings and clutter the file. They should be cleaned up so the file compiles cleanly and lint stays quiet, with test behaviour unchanged.

The Robolectric test file imports `org.junit.Assert.assertNull` and `org.robolectric.shadows.ShadowToast`. Neither seems to be referenced any more. The remaining assertions probably use `assertEquals` and `assertTrue`, and dialog checks go through `ShadowAlertDialog` and `shadowOf`. Earlier toast-based checks or null assertions were most likely rewritten or dropped. The imports were left behind, and lint or the Kotlin compiler flags them as unused. Before deleting them, I still need to search the file body to confirm there is no use of `assertNull` or `ShadowToast`. That includes fully-qualified or static-style calls such as `ShadowToast.getTextOfLatestToast()`.

The fix is to delete only those two import lines. I am not reorganizing the other imports, because that would add unrelated noise. No other files need to change. No test logic changes either, so the existing tests should simply compile and pass as before. The check that matters is a clean build of the test sources with no unresolved-reference errors.